The shop screen's activity looks up the id extra twice: once to check that it is there and again to turn it into text. It should read the value once and convert it, so the code is easier to follow and behaves exactly as before.

Right now `onCreate` copies the intent extras into a new Bundle and sets `BUNDLE_FROM_HOME` to false. If `args.get(BUNDLE_ID)` is not null, it calls `args.get(BUNDLE_ID)` again and passes the result to `String.valueOf` before storing it back with `putString`. This is needed because a user's shop item gives the id as a number, while the fragment reads text. I keep that behavior and hold the looked-up value in a local.

Inside the null check, `toString()` on that value gives the same text as `String.valueOf`, so I can use it. I can't switch to `getString`, because it returns null for a numeric extra, and that is the case this code exists for. An id that is already a String still comes through as the same text. A missing id still leaves the key unset.

A test should launch the activity with a numeric id and with a string id, and check that the fragment's arguments hold the same text in both cases. It should also launch with no id and check that the key stays absent.